In the live view tests, several checks ask whether a view such as loadingView or llVideoViewError is present by wrapping a null comparison in assertTrue or assertFalse. When one of these fails, the output gives only the bare message or nothing, with no hint of what was found. The wanted outcome is that these presence and absence checks state their intent directly and report useful detail on failure. Each check should keep its current meaning and its current message.

In LiveViewTest, driver.find returns a view or null, and the stream checks boil that down to a boolean. Examples are assertFalse("the stream did not start", driver.find("loadingView") != null), and in the retry test assertTrue(driver.find("llVideoViewError") == null) or != null. A failure then reads only the custom message or nothing, and says nothing about which view turned up. The fix is to switch each one to JUnit's assertNull or assertNotNull on the find result. Those assertions include the unexpected value in the failure text and read as the intent. I need to import both statically next to the existing assertEquals, assertFalse and assertTrue, which the rest of the file still uses. The existing messages, such as "gave up before its three retries" and "the stream did not start", carry over unchanged.

I have to keep each polarity exact. "!= null" inside assertFalse and "== null" inside assertTrue both become assertNull, and "!= null" inside assertTrue becomes assertNotNull. The waits, the ServerSocket bind on port 554 and the click on tvVideoViewError stay as they are, so what the tests exercise does not change. DeviceSettingsTest has the same pattern for clRegionFunction, so I convert that check too. A combined check there, clLuxMode and clBrightness joined with &&, can't map to a single assertNull, so it stays as assertTrue. The AppTestRunner import in another test gets moved into sorted order while I'm there.